The command server thread dies when a single client connection hits an I/O error, so no further commands are served. Connections that send an empty command are also never closed. The server should survive one bad client and keep accepting connections, closing each one it handles.

Right now the accept loop in ViperCommandServer reads a length prefix, then the command bytes, and writes a reply. It does this for every connection that `usock.accept()` hands back. Any IOException from reading the input stream or writing the reply escapes the loop, probably into an outer handler. That ends the thread, and the socket file is likely never cleaned up. Also, when `len == 0`, the loop does `continue` without closing `conn`, so that socket leaks.

I'll wrap the per-connection body in a try block inside the while loop and keep `accept()` outside it. A failure in one client's exchange then gets logged, that connection is closed best-effort with its own close errors ignored, and the loop moves on. Errors from accept itself still propagate as before. The empty-command branch closes `conn` before continuing. A test should show that a client disconnecting mid-exchange does not stop a later client from getting a reply. It should also show that a zero-length command gets its connection closed.